In PangInterstitial's show path, the local copy of the ad is named `a`. That name says nothing about what it holds, so the null check, the listener setup and the final show() call are harder to follow. Give it a descriptive name without changing any behaviour.

Right now the show method copies the `ad` property into a local `a`. It checks that copy for null. When it is null, it clears `callback` and `activity` and reports completion as false. Otherwise it sets the interaction listener on `a`, calls `markFullScreenAdShowing()`, and finally calls `a.show(activity)`. The comment explains why the copy exists: the null check and show() must act on the same instance. That reason stays valid, so I keep the local copy instead of reading `ad` directly. I only give it a name, `interstitialAd`, that says what it is. I am doing the same kind of rename elsewhere, for example `o` to `isEmpty` and `a`, `t`, `n` to view names in the review adapter.

This is purely a rename and touches only the declaration and the three uses of the local. The order of the listener setup, the `markFullScreenAdShowing()` call and show() stays as it is, and so does the null branch. No test should change its outcome; the existing behaviour in both the null and non-null cases is what needs to hold, and compiling is the main check.